The live-end dialog still depends on the old module-local helpers: a top-level function for view-binding cleanup that clears on destroy view, a generated binding class from the peanut databinding package, and the old simple response callback base. Those are being retired in favour of shared equivalents. The dialog should build against the shared helpers and behave exactly as it does today.

Right now LiveEndDialog gets its binding through clearOnDestroyView wrapping DialogLiveEndBinding.inflate(layoutInflater). It reads it back through a delegated mViewBinding property. loadPelriVex calls LantaRenApi.getRoomFlow(1, 0, "ALL") with an anonymous SimpleResponseCallback whose onFail only defers to super. The work is to point each dependency at its shared replacement. Cleanup goes through the factory on AutoClearValues, the binding becomes the shared LiveEndDialogBinding, and the callback moves to ResponseCallback2.

I import the new binding under the alias DialogLiveEndBinding so the delegate and the property type don't change. That keeps the edit small, though later renaming the usages directly would read better. AutoClearValues.create is probably meant to mirror clearOnDestroyView and null the binding when the view is destroyed. I still need to confirm it is tied to the view lifecycle and not the fragment lifecycle, or the binding could outlive its views. ResponseCallback2 needs checking too: its onFail(ApiException?) signature and any success callback the dialog overrides must match, and so must its default failure handling, since the override calls super. LiveEndDialogBinding also has to expose the same view ids. A quick test should open the dialog and check the room-flow list still fills in, that a null result leaves the views untouched, and that reopening after a view recreation gives a fresh binding.